The view binding classes, including the skeleton list binding, the no-connection dialog binding and the two edit-password screen bindings, look up their child views through the in-house `views.ViewFinder.findChildView` helper. Because of that, these classes depend on a project-specific utility when they should match the standard AndroidX view binding setup. The bindings should use the stock AndroidX child-view lookup. Their behaviour must not change: a missing id should still end in the same missing-view failure, and a view of the wrong class should still throw `ClassCastException` at the cast.

Each binding's `bind` method runs a labelled `missingId` block. It sets `id` to a `ResourceIds` value, calls `ViewFinder.findChildView(rootView, id)`, casts the result to the expected type such as `Guideline`, `SkeletonView`, `TextView` or `LoaderButton`, and breaks out on null so the throw after the block can report that id. In the skeleton list, the item1 to item3 lookups return plain `View`s that are then wrapped as nested item bindings. The lookup helper is the only project-specific piece in this pattern. AndroidX's `ViewBindings.findChildViewById` has the same shape (root view and id in, nullable view out), so I can swap the import and the call site in place and keep everything else.

I could keep `ViewFinder` and have it delegate to the AndroidX method. That would still leave every binding depending on a local class, though. Calling `ViewBindings` directly is simpler, and it is what generated bindings do. Nothing else in the method changes. The order of the `id =` assignments stays, so error messages still name the correct id. Casts stay where they are, so a wrong-class view still throws `ClassCastException` before the null check, as the comments in the other bindings describe. The uncast `View` lookups, such as `vPasswordClear` and `vPasswordClearPhantom`, stay presence-only.

I need to confirm the viewbinding artifact is on the classpath of this module, and search for any remaining `ViewFinder` users before deciding whether the helper can go. One thing to check is whether `ViewFinder.findChildView` did anything beyond a plain child search, for example searching the root itself or handling the id differently. If it did, the swap would change results. Tests should bind each layout successfully, check that removing one id fails with that id in the message, and check that a wrong-class view still raises `ClassCastException`.